The game logic is full of bare numbers. Sound effects are played by index, such as 4 for a key, 9 for a crunch and 10 for the toxic effect. The 29-column by 19-row grid size is written out by hand in every loop and bounds check, and direction values appear as plain integers. Nobody can tell which sound plays without cross-checking the sound loading order, and a mistyped bound would go unnoticed. I want these replaced with named values throughout the game classes and views, with exactly the same behaviour as today.

Player talks to the sound system only through gameProvider.playSound with an integer. Death uses 5 or 6 depending on electricDead. Eating a ghost uses 9, keys and door powers use 4, teleporting uses 7, destroying eat points uses 10, and breaking a block uses 3. The map is treated as 19 rows by 29 columns. Those two numbers appear in the wrap-around checks, the cell lookups in the move validation, every full-map sweep (showKeyBlocks, the door-power loops, destroyEatPoints), the cyclic draw offsets, and the line-of-sight scan in noObstacles. Screen and GameView repeat the same numbers and add their own direction and sound literals, so the meaning is scattered across files.

The problem is readability and consistency, not a wrong result. I want one name for each sound and one name for each grid dimension, and every call site should use them. The sound ids belong next to the code that loads the sounds, so I reference them as MainActivity.SOUND_ELECTRIC, SOUND_DEAD, SOUND_CRUNCH, SOUND_KEY, SOUND_TELETRANSPORT, SOUND_TOXIC and SOUND_TRENCA_BLOC, which means Player now imports MainActivity. I considered putting the ids on the game provider interface. Keeping them beside the loader makes it harder for the order and the names to drift apart, and Screen and GameView take the same approach. The grid size goes on Screen as COLS and LINS, because Screen owns mapa.

The values must stay exactly as they are today. Each SOUND_* constant has to equal the index it replaces: 0 for the start sound, 1 for the red point, 2 for the eat sound, 3 for the block break, 4 for the key, 5 for electric, 6 for dead, 7 for teleport, 8 for the eat power, 9 for the crunch and 10 for toxic. Otherwise a sound silently changes. COLS and LINS must be 29 and 19. In noObstacles, res starts at 0 and I start it at DIRECTION_NONE instead. That is only a rename if DIRECTION_NONE is 0, and the other callers that replace setNewDirection(0) with DIRECTION_NONE rely on the same thing.

Some literals are left as they are: the wrap targets 28 and 18 (pos.x = 28 * CELL_SIZE, col = 28, lin = 18) and the CELL_SIZE * 28 and CELL_SIZE * 18 thresholds in the cyclic position code. They are the last column and row, so they are really COLS - 1 and LINS - 1. Swapping in the constants would be correct, but I keep this pass to straight one-for-one substitutions and note these spots for a follow-up. The loop bounds and the noObstacles range guards keep their exact comparison operators. Only the number is replaced, so off-by-one behaviour at the edges stays the same.

Other files change along with this. Screen swaps its sound calls, direction resets, the teleport delay 32 and the lives cap of 9 for named values. GameView does the same for the start sound, the level parser bounds, the per-tick cell loop, the swipe directions and the cell size calculation. QueryActivity and ComboActivity replace their 0, 1 and -1 result codes with return constants. Those constants have to keep the exact old values, because callers probably compare against the raw numbers somewhere, and that still needs a look.

A useful test asserts the constant values directly: each sound id against its old index, COLS == 29, LINS == 19, and DIRECTION_NONE == 0. Another test builds a screen and checks that a full-map sweep such as destroyEatPoints still reaches the corner cell at row 18, column 28, and that movement off the right and bottom edges still wraps to 0.